The ImageTextCardBinding class looks up its child views through a project-local helper, util.ViewFinder.findChildViewById. Other binding classes in the codebase use their own differently named helpers to do the same job. These copies of one small utility drift apart and make the bindings harder to read and keep consistent. The bindings should all rely on the standard view-binding library lookup instead. ImageTextCardBinding's behaviour must not change: the lookup order stays the same, and the first missing id is still the one reported.

Right now ImageTextCardBinding.bind resolves ten children of rootView in a fixed order inside a labeled block called missingId. The ten are four ImageViews, five TextViews and the included_footer View. Before each lookup it assigns id, calls ViewFinder.findChildViewById, and breaks out on null. The comment above the block says the order decides which id is reported when several are missing, so the sequence and the id assignment before each call have to stay exactly as they are.

The reason for this work is duplication. This file imports util.ViewFinder. Sibling bindings import views.ViewFinder, whose method is findChildView in one place and findChildViewById in another, and one uses a helper with the unclear name a_2.a. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which searches a root's children for an id and returns null when none is found. That matches the null checks this code relies on. Pointing every binding at the library function means one well-known implementation and no local copies.

I could instead unify on one of the in-project helpers, but that would just pick a favourite among copies and keep project code that the library already covers. The least invasive move is to swap the import and the class name at each call site and leave the casts and control flow alone. The explicit casts to ImageView and TextView stay. The included_footer lookup still returns a plain View. After the swap I need to confirm the viewbinding dependency is on this module's classpath. Once no binding references them, the old helpers can probably be removed, but I still need to check for other callers first.

A test should inflate a layout that contains all ten ids and check that every field is bound. It should also remove single ids, especially two at once, and confirm that the exception reports the earlier one in order. A last case should put a view of the wrong type under a cast id, so the behaviour there is pinned and stays the same.